The task completion dialog looks up its views by fetching each one as a plain View and then casting it to the real widget type, such as ConstraintLayout, EditText, TextView, ImageView or LottieAnimationView. This pattern is noisy. It draws lint and IDE warnings about redundant casts, and it hides the intended type behind a cast that only fails at runtime. The lookups should ask directly for the expected widget type, so the code reads cleanly and the warnings go away. The dialog's behaviour, visibility handling and click wiring must stay exactly as they are.

In the dialog's view-building code, every child lookup is written as `findViewById<View>(id) as SomeType`. That covers the TikTok, Twitter and package-install containers, the two edit texts, the checking and error labels, the check and cancel buttons, the two question-mark images, and the package name, status and loading views. A separate code path in the same class handles the completion view. There the animation view is fetched as View and cast with `as LottieAnimationView?`. All of these work today. The generic parameter is simply unused, and the type is asserted afterwards with an explicit cast.

This matters because `findViewById` is already generic over the view type. Asking for View and then casting is redundant, and tools flag it. The fix is to pass the real widget type as the type argument, for example `findViewById<EditText>(R.id.etTiktok)`, and drop the cast. I prefer this over switching to view binding or synthetic accessors. Those would need build configuration and layout-level changes well beyond a cleanup, and this change should touch only these lookups.

Nullability is the main subtlety. With a non-null `as ConstraintLayout` cast, a missing view throws at the cast. With a generic `findViewById<ConstraintLayout>` assigned to an inferred local, Kotlin treats the result as a platform type. A missing view would then surface as a null failure at first use, for example when `tvChecking.visibility` is set, rather than at the lookup. All these IDs come from the inflated layout, so in practice nothing changes, but I want to be aware of it. For `packageStatusView`, which is assigned to a property, the property's declared type decides whether null is accepted. I should check how it is declared, though the assignment should compile as before.

The Lottie lookup used a nullable cast, `as LottieAnimationView?`, and the code after it already uses safe calls (`animationView?.visibility`, `dialog.animationView?.setAnimation`). Switching to `findViewById<LottieAnimationView>` yields a platform type, which still assigns cleanly to `dialog.animationView`. The safe calls keep working unchanged, so the existing null-tolerant behaviour holds if that view is absent from `taskCompletionView`.

I also need to keep the imports for ConstraintLayout, EditText, TextView, ImageView and LottieAnimationView, since they are still used as type arguments. The import of View also stays, because it is still needed for `View.INVISIBLE`, `View.VISIBLE` and `View.OnClickListener`. No other files need edits. The click listeners (onCheckClick, onTiktokHelpClick, onTwitterHelpClick, onCancelClick, onRetryCheckClick) and the visibility logic keyed on `completionType` stay exactly as they are.

A test should pin down that the dialog still inflates and wires correctly. After creating the dialog, the checking and requirement-error labels start invisible. Clicking the check and cancel buttons invokes their handlers. For completion types 2 and 3, the package-install section becomes visible with the app name in its value label. An instrumented or Robolectric test that opens the dialog and asserts these states would catch a wrong type argument or ID. On that path the failure would probably show as a ClassCastException when the view is used.